The trace flow runner still finds its network layer through the core map layer registry, while net trace requests now pick their layer from the ArcObjects map server layer handles of the named map service. The runner should resolve the layer the same way, so that a trace runs against exactly the layer the request names.

Right now the runner takes the layer id from the input's network layer reference and asks that reference's map service for getLayerRegistry().getLayer(id). That returns a core map LayerHandle, and the runner calls resolve(context) on it and casts the result to IFeatureLayer. The trace input now carries a handle from the arcobjects mapserver package. The request-side builder gets its handle from the map server context with getLayerHandles().getLayerHandle(layerId). The runner is the one place still reaching into the old core map registry, so its import and its lookup no longer match the type it is handed.

I will switch the import to the mapserver LayerHandle, look the handle up through getLayerHandles().getLayerHandle(networkLayerId), and get the layer with getLayer(this.context). Another option would be to adapt the handle back to the core map type, but that would keep two paths to one layer. The cast to IFeatureLayer and the later network class handling stay as they are. The mapserver handle's getMapService() probably returns the context that exposes getLayerHandles(), and I still need to check that. Other users of the core map registry also need a look. A test should confirm that a trace built from a request resolves the feature layer with the requested layer id.